Deleting compress records always reports "删除成功" and drops every selected record from the list, even when a file could not actually be deleted from disk. Users lose sight of files that still exist. Records whose files remain should stay in the list, and the message should say deletion failed ("删除失败").

In the compress branch of DeleteConfirmListener2, each selected item is cast to CompressFileInfo and its file is deleted, but the boolean from delete() is ignored. Afterwards recordsList.removeAll drops everything in items, and "删除成功" is shown unconditionally. So a failed delete makes the record vanish from the UI while the file stays on disk. I want to collect the items that failed and keep those in the list. I count an item as failed only when delete() returns false and the file still exists. A file that was already gone counts as deleted, so its record should be removed rather than left as a stale entry.

Removal stays equality-based, as the existing comment says, so excluding the failed items with "it !in failed" uses the same data-class equals. The empty-state check and clearSelection stay where they are. The adapter is refreshed either way. The message becomes "删除失败" if any item failed. The extract branch probably has the same issue and still needs a look. A test should check that a locked file's record survives and the failure message appears, while an already-missing file's record is removed.